Readers of basin property records don't agree on the record's field names. Some use `name`/`handled`, some `name`/`processed`, and some already use `key`/`used`. The spillway rating-curve reader should follow the single, consistent naming, so that every component reads records the same way and keeps building once the record type is unified.

RatingCurveSpillway's property reader walks the record list and skips any record whose `handled` flag is set. It compares `pr.name` case-insensitively against "SpillwayOutlet", "SpillwayRatingCurveName", "EndSpillway" and "end", and it sets `handled` on each match. Records it doesn't recognize stay unmarked so other readers can claim them. The code elsewhere shows the record type settling on `key` for the name and `used` for the consumed flag. Other readers such as InflowDiversion, Canopy and CircularChannelRouting already check `used`. So this reader has to switch over too.

The fix is a straight rename with no change in behavior. It still skips consumed records, still matches the same four keys ignoring case, still calls setDiversion with whether the value equals "Auxiliary" ignoring case and suffixName with the rating curve name, and still leaves unknown records alone. I won't add aliases or keep the old fields, because that would just continue the inconsistency. A test should read a record list that has the outlet, the curve name, the end markers and an unknown key. It should check that only the known keys end up marked `used` and that a record already marked is skipped.